The app-open ad manager's failure flag and its accessor are spelled "isFaildLoadingAd", a misspelling that makes the code harder to read and search. Rename the flag and the accessor to the correct spelling. Keep the splash screen's fallback behaviour the same.

Inside MyApplication.AppOpenAdManager, the public field isFaildLoadingAd is set to true in onAdFailedToLoad. The public method isFaildLoadingAd() returns it. The splash countdown in SplashActivity calls that method once secondsRemaining drops below seconds. When it is true, the countdown clears MyApplication.needToShow, resets the field to false directly, moves on through nextActivity() and cancels the timer. The typo makes the field and the method hard to find. Anyone who spells them correctly will hit a compile error.

I am renaming the field and the getter together to isFailedLoadingAd, not adding a correctly spelled alias next to the old names. An alias would leave two names for one state. The assignment in the failure callback, the getter and both uses in the splash timer have to change in the same edit, or the build breaks. Other classes may touch the old names, so I still need to search the project for them. Behaviour should not change. A test should confirm that after a failed load, the splash screen still advances before the full wait and clears the flag.